Delete pushes for planning items go wrong: the planning level of each item is looked up the wrong way, so items may map to the wrong level or fail to resolve. The planning level id sent with each delete item should be read as the level's value, not its name, so deletes reach the right trip, job, product or place.

In the delete parser, both loops over the items build a PlanningLevel from item.getPlanningLevelId(). The first loop does this when making each PlanningEntry for the group's notes. The second does it when sending a status change per item through planningSyncController. Both call PlanningLevel.fromName, but the field holds a level id, which is a value and not an enum name. So the lookup probably fails or returns the wrong level. The fix is to call PlanningLevel.fromValue in both places so the two loops agree. Fixing only one would leave the notes and the sync messages disagreeing.

I still need to check how fromValue handles an unknown id, meaning whether it returns null or throws, since that decides what reaches PlanningEntry and sendStatusChange. A test should push a delete with a known numeric level id. It should check that the resulting entry and the status change both carry the matching PlanningLevel, and that an empty item list still sends nothing.